The IconTextLambda composable no longer compiles or behaves correctly after the cleanup of AppComponents and the shared UI code. Both constructors assign fields before calling the Lambda superclass constructor, and javac rejects that. The row variant still reads a font that AppComponents no longer exposes under that name. The icon-only variant still calls a clickable-icon helper that AppComponents no longer offers. The wanted outcome is that both variants build again and render with the current shared font and navigation icon button, so these screens stay consistent with the rest of the app.

IconTextLambda has two constructors, one per variant. Each stores iconRes, textRes and onClick and only then calls super(2), the arity passed to kotlin.jvm.internal.Lambda, before setting variant. Java requires the superclass constructor call to come first, so the fix is to move super(2) to the top of both constructors. The remaining assignments stay in the same order, and variant stays 0 for the first constructor and 1 for the second. The fields hold only values that were passed in, apart from the constant variant, so moving the super call does not change what invoke reads later.

In invoke, variant 0 builds a centre-aligned row with padding taken from a dimension resource. Its font comes from AppComponents.defaultFont. AppComponents is being reorganised around its named families, including englishDisplayRegular, so I'm pointing the row at englishDisplayRegular. I'm taking it directly instead of adding an alias back. I should check that it still has the FontFamily type that the local variable declares.

The default branch, variant 1, calls AppComponents.ClickableIcon. I'm routing it to NavigationIconButton with the same arguments: iconRes, onClick, composer and updateChangedFlags(textRes | 1). In that variant textRes actually carries the changed-flags integer, and the existing comment about forcing the low bit still describes it. I need to confirm that NavigationIconButton takes (int, Function0, Composer, int) in that order, or the call will fail to compile or bind the wrong arguments.

The remaining risk is elsewhere. Other callers of defaultFont or ClickableIcon probably need the same update. A test should build both variants, check that each renders (a row with the font for variant 0, and a navigation button that fires onClick for variant 1), and check that recomposition still passes the flags with the low bit set.